UpdateBelvotiaModel and UnlockBelvotiaModel expose their type, entry count and payload JSON through hand-written Java-style getter functions. Kotlin callers should be able to read these as plain properties instead, with no change in behaviour, including the shared payload object.

Today both models keep `type`, `numberOfEntriesAssigned` and `payloadJson` private and wrap them in `getType()`, `getNumberOfEntriesAssigned()` (only in the update model) and `getPayloadJson()`. The most direct fix is to make those constructor parameters and the `payloadJson` field public `val`s and drop the wrapper functions. A public `val type` compiles to a JVM getter with the same `getType()` name, so Java callers probably keep working unchanged. Kotlin call sites that use the old function-call form need to switch to property access, and I still need to check them across the project. `updatePayload` and `unlockPayload` stay private.

The payload is still serialized once, at construction, and each read returns that same `JSONObject`. So a mutation by one caller is still seen by every other caller. I'm keeping that behaviour and moving the KDoc warning onto the property comment so it isn't lost. In `UnlockBelvotiaModel`, the `numberOfEntries` override still reads `numberOfEntriesAssigned`. A test should check that two reads of `payloadJson` return the identical instance, and that `type` and `numberOfEntriesAssigned` return what was passed to the constructor.